Some callers expect the private-folder screen's binding to provide a selection bar view and a selected-count text view under those names, but the binding has no such fields. Code that refers to them cannot compile. The binding should offer both names for existing views, so the selection mode can show its bar and how many items are chosen.

FragmentPrivateFolderBinding already exposes several views under more than one name. The ImageView passed as cancelSelection is stored in cancelSelection and also in deleteButton. titleTV is stored in titleTV, titleText and titleTv. The other bindings that change with it follow the same pattern. DownloadsBinding already maps selectedCountText to titleTv, and FragmentTabsMainBinding is gaining viewPager as an alias for tabsViewPager. Callers of the private-folder binding probably use selectionBar and selectedCountText, which the class lacks.

I will add two @NonNull final fields and assign them in the existing constructor. selectionBar points to cancelSelection and selectedCountText points to titleTV. I am not adding new constructor parameters, because every caller of the constructor would then have to change. The catch is that these are aliases, not distinct views. selectionBar is an ImageView, the same object as deleteButton, and selectedCountText is the same TextView as the title. Writing the count will therefore replace the title, and hiding the selection bar will hide the cancel button. Callers still need a look to confirm they expect this. A test should check that both new fields are the very same instances as cancelSelection and titleTV.